TinkoffPayViewModel no longer matches the shared view-model base and the other pay-method screens. Its injected dependency type, state-building override and view-state field names are out of step. The module probably does not compile until the Tinkoff screen follows the same contract as the rest.

Right now TinkoffPayViewModel extends a non-generic BaseViewModel and overrides buildState(). It takes its dradadexWrapper as a PaymentRepository2 and builds a TinkoffPayViewState with isAnnouncementDisplay and viewState. Elsewhere the pay-method code is moving to one contract. SberPayViewModel now overrides createViewState(). The click continuations call appRouter.openScreen instead of dispatch or navigate. The Mir Pay path uses viewStyleHandlers. So the Tinkoff model should extend BaseViewModel<TinkoffPayViewState>, override createViewState(), and take DradadexWrapper. I'll rename the state fields to hasAnnouncements and loaderViewState. TinkoffPayViewState itself probably needs those names too, and the view layer that reads them still needs a look.

I'm keeping the state logic as it is rather than reworking it. The comment says announcementText is null when there is no announcement, and isNullOrBlank treats null and blank text the same, so both hide the announcement. A test should pin that down: null and blank announcements give hasAnnouncements false, real text gives true, and the loader starts at ViewState.Idle.